The player's dependency-injection factories refer to media3 and Dagger types by cryptic single-letter names, such as androidx.media3.datasource.cache.o and dagger.internal.e.d. This makes the wiring hard to read and probably means it does not compile against the real libraries. The factories should use the real public media3 class names and Dagger's actual null-check helper, so the DI graph builds and is understandable.

AdaptiveTrackerFactory holds a Provider<androidx.media3.datasource.cache.o> for the cache it passes to module.provideExoPlayerFactory. Its get() wraps the module result in dagger.internal.e.d. Neither name is a real public API. The value is the simple cache that MediaComponentImpl builds, so the field and constructor parameter should be typed Provider<androidx.media3.datasource.cache.SimpleCache>. The wrapper should become dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee for the @Provides result. The sibling factories have the same problem. CachingFactory, AdaptiveCacheFactory, MediaServiceFactory, MonitorFactory and ProviderFactory all need the same Preconditions call. MediaComponentImpl and CachingFactory also need their DatabaseProvider and CacheEvictor types renamed. The generic types must line up across the component and every factory, or the constructor calls stop compiling.

I keep the existing class and field names such as cacheDataSourceProvider, even though that one holds a SimpleCache. Renaming them would spread across the whole graph for no gain. Before relying on the new type, I still need to check that PlayerModule.provideExoPlayerFactory actually takes a SimpleCache. The right check is that the module compiles. A test should then build the component and confirm that an ExoPlayerFactory comes out non-null, and that a null return from the module fails with Dagger's precondition error.